In the single-chat settings screen, setting the do-not-disturb and pin-to-top switches from server state, or flipping them back after a failed request, should never send a request of its own. Only a real user toggle should reach the server. Today these programmatic changes are not reliably told apart from user taps, so extra requests can go out. The group settings screen has the same problem.

Each setter, setInterruptSwitch and setTopSwitch, raises isSwitchError or isSwitchTopError when ac_single_switch_interrupt or ac_single_switch_top is already checked or the new value is true. It then calls setChecked and lowers the flag straight away. The onError rollbacks in switchInterrupt and the top-switch request do the same. The comments justify the reset by saying setChecked does not call the listener. That premise is wrong: the flag exists so that the next onCheckedChanged consumes it instead of calling the request method, so a change of checked state is expected to reach the listener. Resetting the flag right after setChecked defeats that guard whenever the listener sees the flag after the reset. The listener then treats a server sync or a rollback as a user toggle, and a failing request can probably start a second request or a loop.

The fix is to stop resetting the flags in the setters and onError handlers and let the listener clear them, with the comment rewritten to match. I am not adding a second mechanism such as detaching and reattaching the listener, because the flag pattern is already there and only the premature reset is wrong. GroupSetActivity needs the same edit in its setters and its onError and onResFailure rollbacks. One edge case needs a look: when the switch is already on and is set on again, setChecked changes nothing, so the raised flag may stay up and swallow the user's next real toggle. Tests should check that syncing from the server and rolling back after an error never call the request methods, and that a later user tap still does.